The quick-order cart presenter class is named `zzcl`. That name tells a reader nothing, and it is used across the order dialog, the quick-order fragment, the report date picker and the notification image code. The class should have a descriptive name so that code holding it is readable. Its behaviour must stay the same.

In OrderProductDialog, the "update" branch holds `quickOrderFragment.quickOrderCartPresenter` in a local typed as `zzcl`, and the file imports that name. Elsewhere, QuickOrderFragment declares its fields as `zzcl` and `zzcv`. The class comment says that `zzcl` is the app's own class and that it serves several roles chosen by classId: cart presenter for 0, report date picker for 14, and probably the Picasso image callback for 15. I am renaming it QuickOrderCartPresenter after its main role, and `zzcv` becomes QuickOrderPresenter. I am not splitting it by classId. That would be cleaner, but it would change structure, and this pass is only meant to rename.

Because this is a rename, every reference has to move at the same moment. That covers the imports and type in this dialog, the fields and constructors in QuickOrderFragment, ReportFragment's date-picker listener, IkramZayiConfirmClickListener, and the constructor call and the cast in the lambda class. The constructor signature and fields stay the same. A build that compiles is the main check. A test should confirm that updating a cart line still removes the old entry at `pos` and does not leave a duplicate.